The category card freezes when a category has fewer than nine apps, because picking the random apps to feature never finishes. Small categories should still show a card, featuring as many of their apps as are available instead of hanging.

Right now pickRandomApps sets max to apps.size() - 1 and keeps drawing new Random().nextInt(max) until it holds 8 distinct values. nextInt(max) can only produce max different numbers, so with 2 to 8 apps the loop can never reach 8 and spins forever. The fix I'm choosing is to cap the target at Math.min(8, max), so the loop stops once every reachable index has been taken. That keeps the existing 0 to size - 2 range, which skips the last entry for a reason that is unclear to me, instead of quietly changing the range while fixing the hang.

The edge cases work out. With a single app, max is 0 and the loop never runs, so nextInt(0) is never called and can't throw. With an empty list, max is -1, the bound is negative, and the result is empty. Code that reads the result may expect exactly 8 entries, so that still needs a look. A test should feed in lists of 0, 1, 5, 9 and more entries, check that the call returns, and check that it gives min(8, size - 1) distinct indices, each below size - 1.